The annotation packet definitions in the model layer still depend on the whiteboard UI code for the enums that give packet, data and draw types. That tie keeps the wire format from standing on its own. The native packet decoder and the new cover views want to use these definitions without pulling in UI helpers. I want the model's packet classes to carry their own type enums, with the same ordinal values, so that encoding and decoding stay byte-for-byte identical. Callers on both sides should share one set of definitions.

Today the model-layer AnnotationDefines uses enums from WBShareCommon, a class in the ux annotation package, to decide how packets are laid out. ANNO_COMPRESS_GRAPH_PACKET's read, write and size compare nGraphType with WBShareCommon.DrawType.DT_DRAW_TEXT.ordinal(). If they match, a text sub-packet is read or written. If not, nPtCount point pairs are. ELCSB_PACKET.read checks mdwMagic against WBShareCommon.Packet_Type.values().length and then switches on that enum. ELCSB_GRAPHIC_PACKET's read and write switch on WBShareCommon.Data_Type. So the model cannot be compiled or reused without the UI package, which runs the dependency the wrong way.

This is pressing because other code is moving onto the model definitions. The AnnotationModule decoder is switching to belrenor.model.annotation.AnnotationDefines for PACKET_INFO and ELCSB_PACKET. The new PreCover and PreCoverPoint views build ANNO_PACKET commands from the model class. If the model keeps reaching back into WBShareCommon, the layering stays circular.

My fix is to define DrawType, Packet_Type and Data_Type as nested enums in the model AnnotationDefines. Every reference in the packet classes will point at those and drop the WBShareCommon prefix, including the comments on mdwMagic and mdwType. I could instead move the enums into some neutral third class. But AnnotationDefines already holds the other wire enums the new views use, such as ANNO_DATA_TYPE and ANNO_CMD_TYPE. Keeping the packet-type enums next to them puts the whole format in one place. The imports name the nested types by their full path. That is redundant inside the declaring class but harmless, and it makes the origin plain.

The main risk is ordinal drift. These enums are never written by name. The wire carries values().ordinal() and index lookups into values(). So each new enum has to declare exactly the constants of its WBShareCommon counterpart, in exactly the same order. If DT_DRAW_TEXT lands at a different index, text annotations get parsed as point arrays. If Packet_Type or Data_Type shift, the switches send PT_GRAPH or DATA_BEGIN payloads to the wrong branch. The isValidIndex guards in ELCSB_PACKET.read and ELCSB_GRAPHIC_PACKET.read use the new values().length. A missing trailing constant would therefore quietly drop packets instead of failing loudly. The UI side probably still uses WBShareCommon's copies for a while, so the two copies have to stay in step until callers move over. I keep the WBShareCommon import in this file for now, since other parts of it may still reference that class; that needs a look.

Elsewhere, AnnotationModule must take PACKET_INFO from the model package. Where a same-named AnnotationDefines from another package is already in scope there, it must use the fully qualified ELCSB_PACKET. The new pop views compile against the model class. Any remaining UI code that passes WBShareCommon enum ordinals into these packets should be checked for matching constants.

A test should pin the wire format down. It should round-trip an ELCSB_PACKET whose magic is PT_GRAPH and whose graphic type is DATA_BEGIN through write and read, and compare the bytes. It should also round-trip a compressed graph packet with nGraphType set to DT_DRAW_TEXT and one with a point-based type, checking that size() matches the bytes written. A small assertion should also compare every constant's ordinal in the new enums with the WBShareCommon ones while both exist.